The retry lookup in OperateRetryQuery still casts its argument to the old Database type and uses SqliteStatement. The rest of the DAO query functions are moving to AndroidX SQLite connections. This one should accept a SQLiteConnection too, so every query runs against the same driver API.

OperateRetryQuery's case 0 loads every UserOperateData row whose retryCount is at least the bound threshold. The comment says that threshold is 3, bound to the single 1-based placeholder. Today it casts the invoked object to Database and prepares an SqliteStatement. The sibling query functions (DaoQueryFunction, LocalNewsQuery, AlertNewsQuery, DbOrAdIdFunction) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once that happens, the caller probably hands over a SQLiteConnection, and the Database cast would fail at runtime.

The fix is to cast to SQLiteConnection and type the statement as SQLiteStatement. The SQL text and the binding stay as they are. The prepare method has the same name, so the call keeps its shape. The code further down may use old helpers, for example column-index lookups, that the siblings are replacing with SQLiteStatementUtil, so it still needs a look. A test should feed a SQLiteConnection with rows at retryCount 2, 3 and 4 and expect only the rows with 3 and 4 back.